The drawing code in NFilterToolTipView scales bitmap dimensions with expressions like `(int) ((double) bitmapHeight * 0.25d)`. The explicit `(double)` cast on an int that is about to be multiplied by a double literal does nothing, and it makes already dense onDraw logic harder to read. Please remove these redundant casts in both the main tooltip drawing path and the fake tooltip path. The rendered output has to stay exactly the same: same scaled sizes, same cropped heights, same rectangles. This is a readability cleanup only and should not change behaviour.

Right now the view draws a background and a scaled foreground bitmap for the tooltip. It computes the foreground height as a quarter of `bitmapHeight`, and for `resourceType == 1` it crops to 0.65 of the foreground's height. The fake path does the same using `fakeResourceId`, `fakeBgResourceId`, a local `h` and an `offset` for `fakeResourceType == 1`. Each of these four spots casts the int operand to double before multiplying it by a double literal (`0.25d` or `0.65d`), then truncates the result back to int.

The cast adds nothing. Java's binary numeric promotion already widens the int operand to double when the other operand is a double. So `(double) x * 0.25d` and `x * 0.25d` produce the same double value, and the outer `(int)` truncates both in the same way. Every int converts to double exactly, so no precision changes either. Removing the inner cast is purely cosmetic. I'm keeping the outer `(int)` cast and the `d` suffix on the literals. Dropping the suffix would not matter for `0.25`, but keeping it makes the double arithmetic obvious. Switching to integer math such as `bitmapHeight / 4` would be tempting, but `* 0.65` has no exact integer equivalent. Rewriting those expressions could shift a result by a pixel in rounding and change the crop. That goes beyond a cleanup, so I'm leaving the arithmetic form alone.

On edge cases: truncation toward zero works the same with or without the cast, including for zero or very small heights. Any problem that a zero height might cause in `createScaledBitmap` or `createBitmap` exists today and stays as it is. The four expressions are independent, and nothing else in the method depends on how they are written. I don't plan to touch the rest of onDraw, the `- 24` and `- 5` offsets, or the recycle calls.

There isn't much to test beyond confirming that behaviour is identical. A small check could assert that `(int) (h * 0.25d)` and `(int) (h * 0.65d)` match the old casted forms across a range of ints, including 0, 1, odd values and large values. A visual check of both the real and the fake tooltip for resource type 1 would confirm that the cropped heights haven't changed.